Class member bookkeeping gets three things wrong. Members of a ref struct, value struct, interface class, interface struct or enum struct are given private access by default, but they should be public, like members of a plain struct or union. A function template and a later function of the same name in a class do not end up as one overload set, so one of them is lost. And lookup through a class's using-directives can discard a result already found before the directives are tried. All three should behave correctly so the analysed model is right.

In `setKey`, only `ckSTRUCT` and `ckUNION` switch new members to `AccessRule.PUBLIC`. Every other key goes to the earlier case or the default branch, which means private. So the C++/CLI keys `ckREF_STRUCT`, `ckVALUE_STRUCT`, `ckINTERFACE_STRUCT`, `ckENUM_STRUCT` and `ckINTERFACE_CLASS` end up private. I will add those five to the public cases and update the doc comment to match. Members added before the key is set keep their access, as the comment already says.

When a member is added under a name that is already taken, an overload set is created only if the existing entry is of kind `EntityKind.FUNCTION`. If the first entry is a `FUNCTION_TEMPLATE`, no set is created, which is why `template <class U> void set(U u); void set(int i);` does not give a set of two. I will also accept `FUNCTION_TEMPLATE` there. The cast to `FunctionDescriptor` appears to assume templates are handled as functions, and the namespace version gets the same treatment. Probably the cases where the set already exists, or where the new entry is the template, still need a look.

In the using-namespace loop, `res` is overwritten by every namespace's lookup. If none of them matches, an empty result replaces whatever `res` held before the loop. I will put each lookup into a local `usingRes` and assign it to `res` only when it is non-empty. Tests should check that members of the struct variants are public, that `set` has two functions, and that a name found before the loop survives when no using namespace matches.